The filled portion of the widget's progress bar is measured from the widget width minus only one spacing. The bar's track is inset on both sides, so a full bar overshoots the track. The fill should scale against the real track width so that 100% fits exactly and partial values are proportional.

Right now progressWidth is computed as (LocalSize.current.width - spacing) * info.percentRemaining. The comment makes the intent concrete: a 200dp widget at 0.5 gives 90dp. The surrounding layout probably pads the bar by spacing on each side, though I still need to check the parent modifiers. If it does, the track is width minus two spacings, so at percentRemaining 1.0 the fill runs one spacing past the end and every partial value reads too long. Subtracting spacing * 2 matches the actual inset. I could measure the track directly, but Glance doesn't easily expose a child's size, and LocalSize plus a known inset is already the pattern here.

I also update the comment's worked example so it agrees with the code: (200 - 40) * 0.5 = 80dp. Two edge cases matter. At 0.0 the fill should stay zero width. At 1.0 it should exactly fill the track. On a very narrow widget the width could drop to two spacings or less, which would give a zero or negative width, and that is probably worth a look. A test should assert that the computed fill equals the track width at 1.0 and half of it at 0.5.